On the device settings page, if a private command is sent to the box and the user leaves the page before the box answers, the late answer still acts on the page: it runs the success work or shows a failure toast. A late answer should change nothing once the page is gone.

Today `send` in SettingFragment hands the command to the device and, when the answer arrives, posts a Runnable to `mHandler` that runs `onOk` when the result is 0 or missing, and shows a toast otherwise. Nothing checks whether the fragment is still attached by then. If the user closes the page while the box is still working, for example during a network diagnosis, the posted Runnable still runs against a detached fragment. `onOk` may update views, and the toast needs a context, so this either crashes or changes state the user has already left behind.

The simplest guard is an `isAdded()` check at the top of the posted Runnable that returns early. Cancelling pending posts on detach is another option, but the answer can arrive after detach and post again, so a check at run time covers both orders. I also update the doc comment. A test should open the page, click the net-diagnosis row, close all pages, let the box answer, and then assert that the row still shows the "running" text.